The promotion screen and the SDK listeners talk through bus events and analytics hooks whose class and method names say nothing about what they mean. Names like `Flipendo.Tergeo` or `Alohomora_2.Orchideous(this)` give no hint of "promotion closed" or "activity paused", and event payloads expose the breakpoint under fields with unrelated names. That makes the lifecycle and event flow hard to follow, review or extend. I want the event types, their breakpoint fields and the activity lifecycle analytics calls to carry descriptive names throughout, with behaviour exactly as it is today.

Right now `PromotionActivity` does this. In `onPause` it pauses `lifecycleHandler` and then calls `Alohomora_2.Orchideous(this)`. In `onResume` it resumes the handler and calls `Alohomora_2.Alohomora(this)`. `finish()` posts a `Flipendo.Tergeo` carrying `breakpoint.Orchideous`. Three subscribers take `Fidelius`, `Locomotor_Mortis` and `Levicorpus` events: a video starting cancels the auto-dismiss timer, a video finishing restarts it, and a dismissal first closes any dialog still showing from `PromotionDialogBuilder`. The behaviour is fine. The problem is that none of these names say what they are. Elsewhere the breakpoint is read as `event.Alohomora`, or for the load-finished event as `event.Levicorpus`, which invites mistakes.

I want a rename only, with no wrapper or alias layer. The lifecycle calls become `Analytics.onActivityPaused` and `Analytics.onActivityResumed`, keeping the same order relative to `lifecycleHandler`. The events move under `events.PromotionEvents`, for example `PromotionClosed`, `VideoStarted`, `VideoFinished` and `DismissPromotion`, plus `SdkEvents` for SDK-level signals. Every payload exposes `breakpoint` uniformly. Keeping old names as aliases would defeat the purpose and leave two ways to subscribe.

The risk is that the bus matches subscribers by parameter type. Any poster or subscriber left on an old type would compile only if the old class still exists, and then the event would quietly go undelivered. So every site has to move together. That includes `XplodeNativeListener`, `XplodePluginListener`, and `Pack`'s initialized, present-failed and session-available signals, plus probably further users I still need to search for. The comment in both listeners saying the load-finished breakpoint comes from `Levicorpus` becomes stale and should be reworded.

Tests should pin down delivery, not just that the code compiles:
- `finish()` delivers a closed event carrying the activity's breakpoint to a subscriber.
- A video-started event cancels the auto-dismiss timer, and a finished event restarts it.
- A dismiss event still closes an open dialog.
- Each listener forwards the correct ordinal together with `breakpoint`.